During the rest countdown between exercises, the ding that signals the last second can fire more than once, because every tick with one whole second left creates and starts a new media player. None of those players are ever released. Each rest should ring exactly one ding, and the player should be freed once it finishes, so sound doesn't overlap and resources don't pile up during a workout.

Right now `CountDownTimerRest.onTick` calls `td_ding()` whenever `time_of_rest == 1`. The timer can tick several times inside that one-second window, so each of those ticks calls `MediaPlayer.create`, overwrites `mediaPlayerDing` and starts playback again. The earlier players are left alive. I'll add a per-timer flag so only the first qualifying tick rings. Keeping the flag on the timer instance, rather than on the activity, means a freshly created rest timer, such as the one `onResume` builds to continue an interrupted rest, starts with the flag cleared. I'll also attach an `OnCompletionListener` that calls `release()` on the player, so cleanup happens exactly when playback ends rather than on the next ding or in `onDestroy`.

The test has to pin both points. It grabs `workout.mediaPlayerDing` while the ding is playing. After the rest ends, it checks that the field still holds the same instance, meaning no second ding was created, and that the shadow's state is `END`, meaning it was released. With the fake media duration at 300 ms, the clip would finish almost at once. I'm raising it to 1000 so the clip is probably still playing at the first check, yet has clearly completed after the extra 1.5 seconds.